The cross-border response classes, Tx2011Response among them, each hard-code "2000" as the success code they check before parsing fields. The check should rely on the shared success code the payment API already defines. That keeps the responses consistent and gives the value a single place to change.

Right now Tx2011Response.process compares this.code against the literal "2000". Only on a match does it read InstitutionID, TxSN, TraceNo and the other fields from the document. The same literal shows up across many TxBaseResponse subclasses, for example Tx5632, Tx5212, Tx2902, Tx4722 and Tx1560. Some use it as a guard that returns early, and others wrap the parsing in it. Copying a magic string into every class invites drift. I'll replace each literal with PaymentEnvironment.SUCCESS_CODE from payment.api.system and add the import. I won't add a new constant to the api4cb package, because the shared one probably already serves the core payment API.

The behaviour has to stay the same. Calling equals on the constant keeps handling a null code, which still just fails the check. I still need to confirm that SUCCESS_CODE really holds "2000". A test should feed Tx2011Response a "2000" reply and expect the fields to be filled, then a different code and expect them to stay null.